API calls across the app are split between two request accessors on GamerApi, newReq2() and newReq(), for the same backend service. That makes call sites inconsistent and keeps an extra path alive. Every caller should go through the single accessor, newReq(), so requests are built one way.

In this fragment, fetchSubscribeState and checkMinorAppointment both call GamerApi.getInstance().newReq2().getIsChildrenLock(). They then run the usual chain: subscribeOn io, map through ResponseConvert<NonageConfigBean>, observeOn the main thread. The same newReq2() pattern shows up in presenters, view models, interceptors and utilities all over the codebase. I want one way to build requests, so I'm switching every call site to newReq(). The alternative, keeping newReq2() as an alias, would leave both spellings around indefinitely.

This only holds if newReq() exposes the same service methods with the same signatures, and probably the same base URL and headers. getIsChildrenLock, getGameDetailV8, libraryGameCancelReserve and the rest have to resolve there. I still need to check that on the GamerApi side, including whatever interceptors each accessor installs, because the children-lock result drives minor-appointment checks. The downstream chains don't change. To test, verify that both fragment paths still parse NonageConfigBean and that no newReq2() callers remain.